Two gameplay paths have no test coverage. When the hero is in certain attack states the map shakes, and nothing checks that this offset is cleared by the end of each painted frame. If it is not, later drawing drifts. The other path is picking up a potion stack onto a stack that is nearly full while the bag has no empty slot. The expected outcome is that the stack tops up, the leftover stays on the ground, and the "背包已满" notice appears. Both paths need tests so the behaviour stays fixed.

Right now `act` presses a key and runs single frames, up to 80, until the hero returns to `stateIdle`. Nothing inspects the graphics state. The map's shake now also translates in Y for some player states. If `paint` leaves that translation in place, everything drawn after it is offset. I can't read the translation back from the canvas's own graphics. So on each loop step I paint one extra frame into an offscreen `Image` graphics and then assert `getTranslateY()` is 0. The 240×320 size is my assumption about the screen. Painting has to happen on the emulator's event thread, so I queue it with `callSerially` and poll a done flag with `Play.sleep(5)`. Because this runs between frames for the whole attack, it probably covers the shaking states, not just the idle one.

For the bag test, the Inventory path now treats a remainder with no empty slot as a full bag. It sets `bagFullFlag` and `bagFullTimer`, and the leftover stays with the caller. My setup clears the quick slots and slot 0. Slot 0 then holds a potion stack of type 9 at `maxStack - 2`, so the bag is full again with only 2 spaces of room. A drop of 5 goes into `quickSlots[0]` at the player's position, with `volume` and `total` as coordinates and `nullShort` at 300. After 40 frames the stack should be at `maxStack`, and the same drop object should still be on the ground with `topPadding` 3. `bagFullTimer` should also be positive. Checking that the drop is the same object confirms it was never replaced or consumed.

Cleanup matters here because the flag is now set as a side effect. I null the ground slot and clear every bag slot. Then I call `updateFlags`, which probably recomputes the bag-full state, so later checks don't start with a stale flag.